On the login screen, typing a user ID that exactly matches the saved one still drops the saved credentials while the touch-id button is visible. Also, after changing the environment URL, the screen is left showing an in-progress request. Both should behave correctly.

In the user-id field's onTextChanged, the check compares the incoming CharSequence directly against the saved user's getUserID() with equals. The text from an edit field is probably an Editable, not a String, so that equals probably never returns true. As a result, the "differs from saved id" branch fires on every change while isTouchIdButtonVisible() holds, and saved credentials are cleared even when the typed text matches exactly. Converting with toString() before comparing makes it a real content comparison. I leave the count == 0 part and the operator grouping as they are.

In showChangeEnvironment, the dialog callback calls onRequestStarted on the LoginActivity after the base URL is chosen. That probably turns on a loading state that nothing turns off. Picking a new environment ends the interaction, so the callback should call onRequestFinished(false). I still need to check what that boolean means in the activity. Tests should confirm two things: typing the exact saved ID with touch-id visible keeps the credentials, and after changing the environment no loading indicator remains.